On the "my projects in bidding" screen, pull-to-refresh has problems. When the server times out, the refresh spinner never stops. During a reset the list keeps showing stale rows after its data is cleared. Each load also leaves its HTTP client's connections open. Refresh should end cleanly in every case, the list should stay consistent, and connections should be released.

In reset(), pageNo goes back to 1 and listItem is cleared, but mAdapter is not told. Until the new page arrives, the ListView still points at rows that are no longer in its backing list. That is wrong, and it can probably crash if the user scrolls or taps in that window. I will call notifyDataSetChanged right after the clear. In MyRunnable.run a new DefaultHttpClient is built inside the try, and nothing ever shuts its connection manager down, so each page load leaks one. I will move the getClient declaration above the try. That way the existing finally block, which already dismisses progressDialog, can also call getConnectionManager().shutdown() whether the request succeeds or throws.

The handler's case 1 shows the "server connection timed out" toast but never calls onRefreshComplete on mPullRefreshListView, so the pull header stays stuck after a timeout. The success branch probably completes the refresh already; that still needs a look. A test should pin down three things. A simulated timeout leaves the list ready to pull again. A reset shows an empty list before the new data arrives. Repeated refreshes do not keep accumulating open connections.